When the splash screen cannot load the app at startup, the retry message should tell the user whether the device is offline or the app itself failed to load. Either way it should offer an action that runs startup again. Today an offline user gets nothing that points to their connection.

The splash activity is being written against SplashView. Its showRetry must choose between a generic loading error and the translated network error, so it needs to know whether the internet is reachable. There is already a Context extension, isNetworkAvailable, for that check. Calling it directly from the activity would tie the check to a Context call that cannot be swapped out. A small injectable ConnectivityService that wraps the extension gives a seam other screens can ask before a network call. It can also be replaced in tests.

I provide it in ApplicationModule from the Application context. I leave it unscoped, since it holds no state, and a new instance per injection costs nothing. The splash side also needs an unwrapped Cache<AppConfig>, which goes in CacheModule. A test should pin that showRetry picks the network text when offline and the loading error when online. It should also check that the snackbar action calls presenter.start again with the same intent values.